The 256-character limit on assembly recipe ids is written out as a bare literal in several places: the recipe filter, the menu's codec for the selected id, and the trimming of the shown selection. These can drift apart. They should share one definition so the limit stays consistent.

In AssemblyRecipes, the loop over level.recipeAccess().getRecipes() keeps a holder only if its value is an AssemblyRecipe and id(holder).length() <= 256. The same 256 appears in AssemblyMenu's stringUtf8 codec for the selected id and in the block entity that cuts a long selection down before sending it. These three must agree. If the filter allowed longer ids than the codec accepts, a listed recipe could carry an id the payload cannot encode. I'll point all three at one constant, AssemblySelection.MAX_ID_LENGTH, rather than adding a private constant here. The selection type is the natural owner of an id length rule, and the menu and block entity can reach it too. The 512 entry cap gets the same treatment through AssemblyMenu.MAX_ENTRIES.

The behaviour stays the same as long as the constant is 256. The bound stays inclusive, so an id of exactly that length is still kept. A test should pin that boundary: an id at the limit is listed, one a character longer is dropped, and the same limit round-trips through the menu codec.